The drug list fragments and their neighbours carry small readability problems that make them harder to maintain. In FavouritiesDrugsFragment, the database handle is held in a variable called `message`. Layout and id resources are reached through the fully qualified `pl.draralia.leaflets.R`. The special gids go through a throwaway `old` collection, which needs an extra import. This is a cleanup only. The code should read clearly, with honest names and plain resource references, and behaviour must stay exactly the same: the same favourites query, the same list contents and the same reload on every view creation.

In onCreate, FavouritiesDrugsFragment clears specialGids and then fills it from DB.getInstance(getActivity()).getSpecialGids through a local `Collection<Integer> old`. That local exists only to pass the result along, and it is the sole reason java.util.Collection is imported. I can hand the call's result straight to addAll and drop the import. The clear-before-add order and its comment stay as they are.

In onCreateView, the layout inflation and the listViewGroups lookup use `pl.draralia.leaflets.R`. I'll switch them to the short `R`. This is only correct if `R` in this file resolves to that same class, through the package or an import. I still need to check that, because a wrong resolution would either fail to build or quietly pick another module's resources. The DB instance is named `message`, which misleads anyone reading the createDrugGroupFromCursor call, so I'll rename it `db`. I'm not touching the favourites SQL, the Log tag, the way drugs are cleared and reloaded on each view creation, or the throwaway extra ArrayList.

DrugListFragment has the same pattern in the same places, so I'll apply the same edits there to keep the two fragments in step. The sibling files get similar tidying, such as clearer local names, dropped redundant casts and boxing, and the Build.VERSION_CODES.N_MR1 constant in place of 25. None of that is needed for this file, though. Nothing here changes behaviour, so no new test is called for. It is enough that the project builds and that the favourites list still shows the same groups in the same order. It should also still refresh after a favourite is toggled and the user comes back.